In a paid live section, a signed-out viewer currently gets two paywalls at once: the room's own prompt and the player's paywall with its single-purchase price. Only the room's prompt should show, with the player and its paywall kept out of sight until the room stops blocking the section. Signing in through the prompt's 登录 should also reload the pay state. A buyer of the section should then see the prompt go away and the video start. A signed-in non-buyer should keep the prompt, now without its 登录 entry. Today signing in from the room leaves the viewer stuck behind the paywall.

In the method that decides whether the playing section is blocked, blocked is true when the section is not free (LiveSectionUtils.isSectionFree) and isDetailValid() is false. The method then detaches livingNoPrivilegeView and carries on. Nothing there touches videoContainer, so the player stays visible and raises its own paywall on top of the room's prompt. On the sign-in side, the fragment registers with RxBus and the lifecycle, but it has no hook for a login. As far as the room is concerned, signing in from the prompt changes nothing, so the pay state is never fetched again.

For the double paywall, I plan to make the block check the single owner of the container's visibility. It becomes INVISIBLE while blocked and VISIBLE otherwise. I'd use INVISIBLE rather than GONE, probably so the container keeps its place and size for the scale layout. Hiding alone leaves a gap. If the room blocked the section, the player may never have started, so lifting the block must restart it. When the section is no longer blocked, the container is still not visible, and videoPlayerFragment.isPlayStart() is false, I call prepareAndPlay(). I check before changing visibility, so this fires only on the change from hidden to shown and never on a player that is already running.

For sign-in, I could handle only the result of the prompt's own login screen. Sign-in can also start from the player's paywall or the tabs, though. A PPUserAccessSubscriber registered with PPSubscriberManager catches every login while the room is open. I'll add it where the fragment registers with RxBus and remove it first thing in onDestroy. In onLoginSuccess it runs loadPayState on the current detail entity, guarded by isAdded() and a non-null getLiveDetailEntity(), because a login can arrive before the detail has loaded. A sign-in that also comes back through the player's own flow may cause a second pay-state load, which is probably harmless.

The tests should pin down three things. A signed-out paid section shows "观看直播" and not "单场购买 6 元", and nothing plays. Tapping ll_go_login and signing in as a buyer removes the prompt, starts play and shows the container. Signing in without a purchase keeps the prompt without 登录 and play does not start. The login-screen helper moves into the shared LiveRoom class so both test classes can use it, and the existing player-paywall test expectations change to match the single paywall.